The incidental-order settings screen can crash with a null pointer when the temporary setting it loads has no POI attached. The screen should open normally in that case, keep the rest of the end-address area laid out as usual, and simply skip the location name.

In the branch that shows the end-address block, the code adjusts the bottom margin of tv_shun_lu_second_title to zero and then sets tv_weizhi_content to temporary.getPoi().getName(). Nothing checks that getPoi() returns something. A temporary setting saved or returned without a point of interest therefore throws a NullPointerException while the screen is being set up. The layout changes before that call are not the problem and can stay exactly as they are.

The smallest fix is to guard only the text assignment so it runs when getPoi() is non-null. Hiding the whole section or inventing placeholder text would change behaviour that other cases may rely on. With a null POI, tv_weizhi_content just keeps whatever text it already has. A getName() that returns null is probably harmless, since setText should accept a null value, but I still need to confirm that. A test should cover a temporary with a null POI: the screen opens, the end-address area is shown, and tv_weizhi_content keeps its existing text.